The font list adapter has confusing names. Its list of fonts is called `prepareStyle`, which says nothing about what it holds, and its layout inflater field is misspelled as `infalter`. The Javadoc about the font list's required length and order uses the unclear name too. The names should say what they hold, so the adapter reads plainly and the length and ordering rule against `FontUtils.arrayString` is easy to follow. Behaviour must stay the same.

Today `fontlistAdapter` stores an `ArrayList<Typeface>` in a field named `prepareStyle`, takes a constructor parameter of the same name, and keeps a `LayoutInflater` in a misspelled field `infalter`. `getView` inflates `R.layout.row_fontlist` through that inflater, recycles rows through the `ViewHolder` tag, sets the text from `FontUtils.arrayString[position]`, and sets the typeface from the list at the same position. The Javadoc warns that the list needs at least as many entries as `FontUtils.arrayString`, in the same order. The name `prepareStyle` makes that warning harder to read than it should be. I rename the field and the parameter to `typefaces` and the inflater to `inflater`, and update the comment and every use in `getView` to match.

This is a pure rename. The length requirement and the behaviour on the last rows stay exactly as they are. Callers pass the list by position, so the parameter rename does not affect them. The list field has package access, though, so code elsewhere in the package that reads `prepareStyle` directly would break; I still need to check for that. The same naming cleanup is going on in other classes. No new test is needed beyond the project still compiling, and the font list should still show each name in its own typeface.